The comment list screen still extends the older base activity and overrides its initView hook, while the other comment and account screens are moving to the search-capable base activity with its renamed lifecycle hooks. The comment list needs to follow so it gets that base behaviour and its view setup still runs.

Right now CommentListActivity extends BaseActivity2 and does its view setup in an initView override that first calls super.initView(). That setup finds the PullToRefreshRecyclerView, builds the CommentListAdapter and sets a LinearLayoutManager. The sibling screens CommentDetailActivity, CommentSubmitSuccessActivity and others are switching to BaseSearchActivity. In that base class the hooks have different names: initViews, loadData, parseIntent and setupTitleBar. So this class has to change its superclass and rename its override together. If I only swap the parent, the old initView method either fails to compile because of @Override, or it silently never runs.

I keep the body as it is and keep the super.initViews() call first, so whatever the new base class sets up still happens before the recycler is wired. I still need to check whether this class overrides any other old hooks outside this method. Any initData or initTitleBar override would need the same renaming. A test should open the comment list and confirm the recycler has its adapter and layout manager and that load-more still fires.